The boolean passed as the last argument to every acceptor callback in RHCAcceptor is called `checkNull`. That name doesn't say what the flag means to an implementer. The flag is about whether the callback is being run on the UI thread. The parameter name should say that, so people writing acceptors know what they are receiving and can react to it correctly.

Right now the nested abstract classes Acceptor and Acceptor1 through Acceptor5 each declare one abstract `accept` method. It takes zero to five generic arguments followed by a trailing `boolean checkNull`. The class comments only say these are general acceptors for direct operations. Nothing explains the boolean, and the name points toward null checking. The intended meaning is whether the call happens on the UI thread, so I'll rename the parameter to `isRunOnUiThread` in all six declarations and keep them consistent.

This is a name-only change. Java parameter names are not part of the method signature, so the types, order and arity stay the same. Existing subclasses and callers still compile, and overrides still match. Implementations elsewhere probably still name their own parameter `checkNull`. They could be renamed too, but that's optional and I'd check the call sites to confirm the value being passed really is the UI-thread flag. I'm not adding a new overload or an enum, because that would break every implementer for no gain. There is no behaviour to test beyond the project still compiling.